The image loader's public calls have been reorganised: the old generic loading entry point used throughout the group-buy screens no longer fits, and sized display calls are now kept apart from listener-based ones. The group-buy invite list must use the current loader calls for the goods picture and member avatars. The build should keep working, and the pictures should look the same as now.

Right now the invite adapter calls QcsImageLoader.getInstance().loadImage twice. It loads the goods icon into holder.goodsImg with value 4 and the loading options. It loads each member's head image into memberHolder.memberImg with value 4 and the person-header options, after first resetting the view to ic_default_header so a recycled row does not flash a stale avatar. The loader's calls are being split into two forms: displayImageWithSize when there is no callback, and loadImageWithListener when a listener is passed. Every caller of loadImage across the project has to move to one of these, along with the other utility and dialog-builder renames going on at the same time.

For the goods icon I use displayImageWithSize with the same arguments. For the member avatar I use loadImageWithListener with the same options and a null listener. I still need to check that the loader accepts a null listener without throwing and treats it as "no callback". Otherwise the sized form, as the other member adapter uses, would be the fallback. The placeholder reset, the 4 value and the option sets stay exactly as they are. A check should confirm that goods images and avatars still render with the same options, and that the default header still shows before an avatar arrives in a reused row.